The home screen tests launch DriverActivity through Robolectric but never tear it down. The activity stays alive after each test and can leak state into later tests, such as the online status or listeners. Every launched activity should be destroyed when its test finishes, so the tests stay isolated.

Right now `launch()` in HomeScreenTest calls `buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to destroyed. The `@After` method only closes the local server. Whatever the activity registered or switched on while it lived probably outlives the test. Other tests then read it, which is why some neighbouring tests now derive expected values such as `dri_status` from `OnlineStateBusinessService` instead of hard-coding them.

I'll keep the controller in a nullable field `launched` using `also`, so `launch()` still returns the same pair. In `stop()` I call `launched?.destroy()` before `server.close()`. Doing it in `@After` rather than at the end of each test means the activity is destroyed even when an assertion fails. The null-safe call covers tests that never launch. The other activity tests need the same cleanup: StartTest, HomeMiscTest and MsgBoxTest. A check worth keeping is that the tests pass when run in any order.